The layout helper `pxToDp` is named backwards. Every caller passes a dp value, such as the 68 size for the red-packet view or the 250 height for danmaku, and uses the result as a pixel size in layout params. Anyone reading the code is led to think the units run the other way. The helper should be called `dpToPx` everywhere it is used, and the rendered layouts must stay exactly the same.

In `ChatRoomTaskLayerFactory` the red-packet view gets `LinearLayoutCompat.LayoutParams(68.pxToDp(), 68.pxToDp())`, a `(-24).pxToDp()` top margin and a `6.pxToDp()` end margin. The Aladdin view gets 56 by 56 with a `12.pxToDp()` end margin. Layout params take pixels, and the comments in `GameLoadingComp` label these inputs as dp ("默认 239dp"). So the helper in `app.ui.utils` actually converts dp to pixels, and only its name is wrong. I don't want to change the conversion itself, because that would resize every view in the app. I also don't want to keep `pxToDp` as an alias, because the misleading name would stay in use. A plain rename keeps behaviour identical.

Both forms need renaming: the `Int` extension (`68.pxToDp()`) and the function form (`pxToDp(250)`, `pxToDp(6)`). Every import across the modules has to switch too, including the chat room factories, `GameLoadingComp`, `RocketRankAdapter` and `LevelRewardListItemViewBinder`. The comment in `GameLoadingComp` that names the call should be updated as well. I also need to check the helper's definition so that the renamed version keeps its current body. Negative input (the -24 margin) and zero (`dpToPx(0)`) must behave as before. A test should pin the result to the input times the display density, for example 68 at density 2 giving 136, and check that a negative margin stays negative.